The entry-store abstraction is being renamed from EntryStore to EntryRepository across the codebase. Until DocumentPinOperationFactoryProvider follows, its injected entry-store provider has the old type and will not line up with DocumentPinOperationFactory's constructor. The whole build needs to agree on the new name.

DocumentPinOperationFactoryProvider is a Dagger-style Factory. It holds four providers: ContentResolverHelper, EntryActionController, an entry store typed as Provider<EntryStore<EntrySpec>>, and AccountManager3. Its constructor accepts them in the same order and assigns them to fields. DocumentPinOperationFactory's @Inject constructor is also moving to Provider<EntryRepository<EntrySpec>>, and so are MoveOperationFactory, ShinyTaskFactory and OpenRequestFactoryFactory. Once that happens, this provider class would hold and pass on a mismatched type, so it has to follow.

I only change the generic type argument, on both the field and the constructor parameter. The field name entryStoreProvider, the parameter order and the other three providers stay as they are. That keeps every call site and the positional wiring intact. Renaming the field to match is tempting, but it would spread churn for no gain.

The import for EntryRepository probably still needs a look, since it sits outside these lines. I should also grep for any leftover EntryStore references. A compile of the DI graph is the real test: the pin-operation factory should build with an EntryRepository provider in the third slot.